The class that represents the player's hero is named `Inventory`, even though its own doc comment calls it "the hero: an actor that wears equipment and owns the bag". That name is easy to confuse with `Inventory2` and `InventoryView`, and it makes call sites read badly. Rename the hero class to `Hero` everywhere it is referenced. Behaviour must not change.

The hero actor is called `Inventory`, yet it holds worn equipment in `putOnEquipments` and equip slots in `equipSlots`, and callers treat it as the current hero. `SystemFacade.getCurHero()` and `getHeros()` return it, and `ObjectFactory` builds it for class id 0. In `Inventory2`, the methods `equip`, `equipItem`, `equipToView`, `claimReward` and `unequip` take a parameter typed `Inventory`. A reader there can easily mistake it for the bag itself rather than the hero who wears the gear. The class is final and extends `Actor`, so a plain rename is enough. I'll rename the type to `Hero` and update every reference: the class, its constructor, `clone()`, the local array in `getInventoryValue`, imports, casts, fields, and the `new Hero[...]` array in `Character`.

In `Inventory2` I'll only change the parameter types. The parameter names stay `inventory`, to keep the change small and the method bodies untouched. `SpriteManager`'s shared-sprite and current-sprite accessors probably also need their types changed, and that still needs a check. Save and load in `RecordManager` only depend on the type name at compile time, so the existing `SaveContinueTest`, switched to casting to `Hero`, should still pass. That test is what guards against any behaviour change.